The constructor declaration dialog can start recording before OK is pressed and its checks pass. A parameter whose value arrives early starts it, and values evaluated earlier are reused even after the row is edited. Recording should begin only after OK validates the declaration. It should use each parameter exactly as its row reads at that moment. Otherwise the recorded constructor can be wrong or unwanted.

Today tryToContinueRecording walks allParams, evaluates the first one not yet evaluated, and returns. That parameter's value calls the method again, and once every parameter is evaluated the dialog continues and hides. Nothing ties this to OK. Any parameter evaluation that calls back can drive the dialog into recording before doOk has checked for parameter errors, duplicate names or an existing signature, and even when the user declines to overwrite. doOk also skips rows already evaluated, so a row edited after evaluation keeps its stale value.

I want a gate field, okConfirmed. doOk clears it first, so a failed or aborted second OK never leaves it set. After all checks pass, doOk evaluates every parameter afresh and then sets the flag and calls tryToContinueRecording. That method returns at once while the flag is false. Callbacks from those evaluations do nothing until the flag is set, and they probably continue the chain if values arrive later. I prefer this to clearing isEvaluated flags or hooking row edits, because OK is the single point where the declaration is known to be valid. MethodDeclarationDialog needs the same gate, and it should also wait for its receiver row. Tests should check two things: answering No to replacing a member starts no recording, and a recording uses the rows as they read at OK.